Several small geometry helpers in simpalAPE follow the same habit. They compute a value into a temporary local and then return that local on the next line. Examples are getRotationPosXY2, myround, getVX, getVY, getX and getY. The extra variables add noise and make the helpers harder to read. Worse, getVY stores its result in a variable named vx, which reads like a copy-paste slip. I want these helpers tidied so each one states its computation directly, with behaviour and results left exactly as they are now.

Right now getRotationPosXY2 assigns setData to roat and then overwrites roat with myround(roat). myround stores the rounded double in v before casting it to float. getVX and getVY build the value in a local called vx. getVY names its local vx even though it computes a Y coordinate, which is misleading. getX and getY compute an offset into w or h and then add the centre. None of these temporaries is read twice, so they add nothing.

I plan to fold each temporary into its single use. roat is initialised straight from myround(setData). myround returns the cast of Math.round(角度 * 100) / 100.0. getVX and getVY return their expressions directly, which also gets rid of the wrong vx name. getX and getY return the centre plus the cosine or sine term. I keep the expressions exactly as they are, in the same operand order and with the same double arithmetic and the float cast in the same place, so floating-point results cannot shift. In particular, myround still rounds the double and divides by 100.0 before narrowing to float. Renaming 角度 or restructuring the trig is out of scope. The comments stay in place because they still describe the behaviour.

A test should pin a few values. myround(12.345) should give 12.35, as the comment in the code states. getRotationPosXY2 with a rounded angle should return the same point as before. getX and getY at angles 0 and 90 should give centre plus r along the matching axis, within floating tolerance. getVX and getVY should match their current results for some sample inputs.